The binding implementations for our list rows and screens compare variable and property ids against raw integers such as 168, 106, 275 and 74, with comments explaining what each number means. Those numbers belong to the generated BR id table, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the bindings quietly stop matching: models fail to attach and property changes stop refreshing the views. The ids should follow the app's BR definitions automatically, so that adding a property can't break unrelated screens.

Right now DealItemBindingImpl's setVariable only accepts the model when the id is exactly 168. setModel notifies 168. onChangeModel checks for 0 (whole object), 106 (file), 275 (title) and 74 (deal). The file and title cases set dirty bits 0x2 and 0x4, and deal also sets 0x4, which a comment notes. All of these numbers are positions in the generated BR table, so any reshuffle of bindable names leaves them pointing at the wrong property. The comments beside them are the only place the mapping is recorded.

The fix is to import com.evrovia.checktouch.BR and use its fields directly: BR.model, BR._all, BR.file, BR.title and BR.deal. I'd rather do that than add local constants or make the comments more thorough, because those would drift in the same way. BR is regenerated on every build, and a removed name fails compilation instead of silently misrouting. The dirty-flag masks are local to this class, so they stay as they are. The comment about title and deal both marking bit 0x4 gets reworded in terms of the BR names, and the comments that only translated numbers go away.

The same pattern runs through the other binding impls, including InformationItem, InventoryTakingItem, SalesModuleFragment, both Retours bindings and the w600dp BranchItem. Each of them needs the same substitution, and most also need the import, and probably more files beyond those. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also fire property changes for BR.title and BR.deal and check that the title view refreshes.